The recent-activity click handler, like several other screens, builds its analytics parameter maps with a project-local map helper from a `collections` package. Those calls should use the standard Kotlin collections map builders that the code already works with for `Pair`, so the project stops relying on its own duplicate helper. The analytics events, keys and values must not change.

Right now `RecentActivityClickListener` imports `collections.MapUtil` and calls `MapUtil.mapOf` twice. One call builds the "RecentActivity" event with the title and the numeric type. The other builds "RecentActivityMix" with a mix-type label and the total sound count. The mix-type label is chosen by nested comparisons on `r4`. The pairs are already `kotlin.Pair`, so the standard library's `MapsKt.mapOf` can take them directly. The local helper only duplicates what the standard library already provides. I'll swap the import for `kotlin.collections.MapsKt` and change both call sites. The pair contents and the mix-type conditional stay exactly as they are.

This isn't a one-file edit. `SaveMixCoroutine`, `AmbientPlayer` and `SolfeggioGuideFragment` use the same helper's `mapOf`, `linkedMapOf` and `toMap`, and they move together. `AmbientPlayer` depends on insertion order, so `linkedMapOf` must keep a linked map. Whether `MapUtil` is then dropped entirely still needs a look for other callers. A test should check that both events still receive maps with the same keys and values for each type, including 0 and values above 3 mapping to "Ambient".